The manager search screen no longer builds. The shared search view, this screen's layout binding and the alert helper now expose different names and signatures, and the screen still uses the old ones. The screen needs to work against the current versions. Its behaviour should stay as it is: the search text is trimmed, a reset ends the search, the gray overlay shows with both results and the empty state, and confirming the "manager added" alert returns RESULT_OK and closes the screen. The order search screen needs the same update.

Right now MOManagerSearchActivity does four things against the old APIs. It reads the query through getSearchTextString() on the CustomSearchView and trims it. It resets the search with scheduleSearchEnd(). It shows the overlay through binding.viewGray in both setData and showEmptyView. It passes the completion action to showAlert as a named onCompleteAction lambda. The search view now exposes the text as a searchTextString property and ends a search through setSearchEnd(). The layout's overlay view is now grayView. The alert path takes a DefaultDialog.OnDialogSingleCallback. MOSearchActivity has the same search view calls, so I move both screens together and keep them on one vocabulary.

I could add compatibility aliases back onto CustomSearchView instead, but that would leave two names for the same thing. Switching the callers is cleaner. For the dialog, I pass a SAM-constructed DefaultDialog.OnDialogSingleCallback as the third positional argument. That needs the DefaultDialog import. I still need to check that this positional slot really maps to the completion callback in the relevant showAlert overload, and not to some other callback. The body stays as it is: setResult(RESULT_OK) and then finish().

One semantic point needs a look. The old method name suggests the search end was scheduled, while setSearchEnd may run immediately. resetSearch and the keyboard handling in the other screens should still behave correctly if it does. Trimming still happens on the property read, so a query of only spaces still counts as empty. A test should pin four things: a whitespace-only query reads as empty; the gray view is visible in both the results and empty states; the add button state is unchanged; and confirming the completion alert finishes the activity with RESULT_OK.